Opening the group-buy screen shows no shop page. It should fetch the market address, then load the mobile shop signed in with the user's name and password. The back control should still return home. Right now the shop is unusable from this screen.

The activity's onCreate sets the layout and calls initView and initListnner, but it never calls Gouwu. That method is probably where the market address request happens, and its result handler is where the tugou_pay WebView loads the shop. So nothing starts when the screen opens. Even when that code does run, the URL it builds has a doubled "??" before username. The server then probably sees the first parameter under a mangled name, and the login fails. The fix is to call Gouwu at the end of onCreate, once the views and listeners exist, and to use a single "?" in the loadUrl string. I leave the separate debug println as it is.

A Robolectric test should open the activity with a known password. It should wait for the "返回数据" log, then assert the exact last loaded URL with username and password. Clicking tuangou_bank should start MainActivity and finish the activity. The test server and the stored password need resetting afterwards.